On the settings screen the two action buttons below the provider option carry the wrong captions. The build button shows the install-workflow hint, and the run button says "Test run" ("试运行"). The build button should read as a connection test, and the run button should show the install-workflow text, so each caption describes what its button does.

In SettingsScaffoldContent the block after the provider option builds two buttons. The first takes its caption from installWorkflowHint() and runs buildAction, which is rebuilt whenever settings change. The second takes its caption from testRunLabel() and uses an action that also captures the Android context. Those captions have drifted from what the actions do. I will caption the first button with the view model's connection-test label and move installWorkflowHint() to the second button. I am only relabelling, so the action wiring and the replace-group keys stay as they are. Once nothing reads testRunLabel(), I can drop it from the AgentViewModel interface and from LocalizedUiStrings, along with its English and Chinese strings. Any other implementers of the interface, or other callers, still need a check.

Separately, ShellEnv.shellPath becomes mutable, so a run that is not on a device can point it at that machine's own shell rather than "/system/bin/sh". A test should check that each button shows its new caption in both languages. It should also check that tapping each button still triggers the same action as before.